The bookkeeping notes list adapter still calls its two lists `filteredProduksiList` and `produksiModels`. Those names seem to come from an unrelated production screen. They say nothing about what this adapter holds: the wallet notes currently on screen, and the full snapshot that every category filter and every removal works from. Someone reading the filter or delete code has to reread the class comment to learn which list is which. The two fields should get names that describe their roles, and the class comment should match. The adapter should behave exactly as it does now.

The adapter keeps two lists. `filteredProduksiList` starts as the caller's own list and is what `onBindViewHolder` and `getItemCount` read. `produksiModels` is an ArrayList copied from that list in the constructor. The category filter loops over `produksiModels` and matches `getTipe()` against the category, ignoring case. When the category is empty or "Semua" it points the shown list back at that same snapshot, not at the caller's list. `removeItem` deletes the item from both lists. The logic is sound; the only problem is the names. "Produksi" has nothing to do with wallet notes, and neither name says which list is shown and which is the source. The class comment is written in terms of these names too, so it reads poorly.

I'll rename the fields to `filteredNotes` and `allNotes`. These say what each list is, match the domain of `RealmWallet` and `IPembukuanNotesClicked`, and keep the filtered/full pairing obvious. I considered a larger tidy-up. One candidate is making the shown list a fresh copy in the "Semua" branch, so that shown and full are never the same object. I'm leaving that out so this stays a pure rename with no change in behaviour.

Every use needs updating: the constructor, the bind and count methods, both branches of the filter, `removeItem`, and the class Javadoc. The inline comments about the snapshot can stay as they are. Both fields have package-private access, so something else in the same package may read them directly. That needs a search of the package before I rename; any hits have to move to the new names.

Nothing observable should change, and a test should confirm that. Before any filter call, the item count equals the caller's list. Filtering by a category returns only items whose type matches, ignoring case. Filtering by "Semua" or an empty string returns the whole snapshot. After `removeItem`, the item is gone from both the shown list and later filter results. One thing to check is that `removeItem` calls remove on `filteredNotes`. Before any filter, that is the caller's list, so it has to be mutable; that is already true today and the rename doesn't change it.